Injection into ConfigurationDevelopmentFragment breaks, or its inherited fields stay unfilled, because the generated adapter still requests the members binding for AbstractAs24Fragment under its old package. The base fragment now lives in com.welnezo.core.fragment, and the adapter should point there so inherited dependencies get injected again.

The adapter's attach step requests the supertype as a members-only binding using the key string "members/com.welnezo.ui.dagger.AbstractAs24Fragment". Dagger's linker resolves bindings by that fully qualified name, so if AbstractAs24Fragment has moved to com.welnezo.core.fragment, the old key matches no class. The lookup then fails at link time, and the fields declared in the base fragment are never injected. The adapter's own comment says the supertype is requested members-only precisely so those fields get filled, so the key has to match the class's current package.

The fix is to update the key string to "members/com.welnezo.core.fragment.AbstractAs24Fragment" and leave the other arguments alone (requiredBy, class loader, false, true). The import of AbstractAs24Fragment at the top of this file probably needs the same package update, and other adapters that reference the old key still need a look. A test should build the object graph, inject a ConfigurationDevelopmentFragment, and assert that the fields inherited from AbstractAs24Fragment are non-null.